The shared list base classes' empty-state adapter is becoming generic over the item type, so every screen that overrides setEmptyView needs updating to match. NewNoteFragment still overrides it with the raw adapter type and treats the empty-view callback as a class to extend. It should compile against the typed adapter and still show the note-specific empty image and text.

NewNoteFragment extends BaseRecycleFragment<RecentTopicBean> and overrides setEmptyView with a raw EmptyAdapter. It builds the empty view with an anonymous object that calls the EmptyAdapter.ConvertEmptyView() constructor. That object sets the ic_empty_note image and the str_empty_notice_note text on the holder. The other fragments and activities are moving to EmptyAdapter<T> matching their list bean. Some already pass ConvertEmptyView as a lambda, which only works if it is an interface. So here the raw override no longer matches the base signature, and the constructor call no longer fits the callback type.

I will type the parameter as EmptyAdapter<RecentTopicBean>, the same bean the fragment already lists. I will implement ConvertEmptyView as an interface, with no constructor call. I am keeping the explicit object rather than a lambda so the body stays as it is. The image and text it sets stay the same. I still need to check that holder nullability in convertEmptyView matches the new declaration. A build plus a check that an empty note list shows the note image and message pins this down.